The home screen crashes, or keeps working after it has gone, in a few situations. The weather and park requests keep running after the home ViewModel is cleared, so their callbacks can still fire and update state that nobody uses. Saving park data to the local database crashes when a response has no data at all, and when a things-to-do or listing item comes back with no images. I want requests tied to the ViewModel's lifetime, and missing or empty data skipped or saved without a crash rather than taking down the app.

Right now `loadWeatherApi` and `loadParkData` build an Rx chain from the repository, switch threads and call `subscribe`, but the returned Disposable is thrown away. Nothing cancels these subscriptions when `HomeViewModel` goes away, so a slow network response can still reach `loading?.onError` or the save helpers after the screen is gone. The ViewModel has no `onCleared` override either, so there is no point in its lifecycle where cleanup could happen.

The simplest fix that fits this class is one `CompositeDisposable` owned by the ViewModel. Each `subscribe` result gets added to it, and `onCleared` clears it. I prefer that to keeping a separate field per request, because there are two independent loads and more may come later. `clear()` is enough here rather than `dispose()`, since the ViewModel won't be reused after `onCleared`. Wrapping each chain in `disposables.add(...)` means the closing brace of each `subscribe` call has to gain a matching parenthesis. The surrounding try/catch and the thread setup stay as they are.

The crashes in the save helpers come from the pattern `x?.data!!.orEmpty().isNotEmpty()`. The `!!` fires before `orEmpty` ever runs, so a null response or a null `data` throws a NullPointerException. That makes the `orEmpty` pointless. Dropping the `!!` gives the intended meaning: null or empty data just skips the block. The same pattern appears in the campground, news release, visitor center, things-to-do and webcam helpers, and I'll fix all of them together. One knock-on effect shows up in `saveNewsReleaseToLocalDB`. Its inner check used `newsreleases.data!!` without a safe call. That only compiled because the old `!!` smart-cast `newsreleases` to non-null. Without it, the inner check needs `newsreleases?.data!!`, like the other helpers already use. Because the outer condition now guarantees non-empty data, the inner `!!` and `[0]` can't fail at that point.

The second crash is `item.images[0].url` in the things-to-do mapping and in the listing mapping further down. An item with an empty image list throws an index-out-of-bounds exception and loses the whole save. I'll switch both to `firstOrNull()?.url.orEmpty()` so the item is still stored, with an empty string for the image URL. This assumes `images` itself is non-null, which the current code already relies on. Storing an empty string instead of skipping the item keeps the rest of the record available. The catch is that whatever reads these image URLs later probably has to cope with an empty value, for example in the image loading path. I still need to check how that is handled.

I'm leaving the rest alone. The webcam helper still writes on the IO dispatcher, the weather chain keeps its `subscribeOn`/`observeOn` order, and the park chain keeps its own. The inner `if (... == null) return@main` guards inside the `main` blocks become mostly redundant, but they do no harm.

Tests should pin down a few things. After `onCleared`, a pending weather or park subscription no longer delivers to `loading`. Each save helper called with a null response, or with a null or empty `data`, returns without throwing and writes nothing. A things-to-do item or listing with an empty `images` list is saved with an empty image URL, not dropped or crashing. An item with images still keeps the first image's URL.